Several profile and document screens rely on shared helpers that read awkwardly and hide real contracts. To open the image picker bottom sheet, callers build a throwaway fragment just to call its factory. The image-selected callback declares a nullable Uri even though a picked image always has one, so implementers have to guard against a case that cannot happen. The root-view lookup used before every snackbar is a free call that takes the context as an argument. The shared helpers should be idiomatic Kotlin with honest nullability, and every screen that uses them should keep showing the same snackbars and picker behaviour.

In this fragment every error or empty-result path shows a snackbar through `getRootView(context)?.run { showSnackbar(...) }` or `?.let`. Examples are the vehicle list failure, the "no vehicle list found" case, the document failures, the crop error and the generic "please try after some time" fallback. The Android 14 media path loads images and then calls `SelectedImageBottomSheetFragment().newInstance(ArrayList(imageList))`. That creates one fragment instance only to ask it for a second one. `onImageSelected(uri: Uri?)` hands the value straight to `launchCropDialog`.

The factory problem is the clearest. `newInstance` belongs on the companion, so callers stop building a fragment nobody shows. Once it moves, every caller has to switch to `SelectedImageBottomSheetFragment.newInstance(...)`. That includes this fragment, the barcode scanner and the contact detail screen, and probably others I still need to find in the project. The listener interface also changes: the bottom sheet only reports a selection when the user taps an actual image, so the callback parameter becomes a non-null `Uri`. Every implementer has to update its override signature or it won't compile. In this file that means `onImageSelected(uri: Uri)` passing to `launchCropDialog`, which only needs to accept a non-null value. The barcode scanner's existing `uri!!` becomes redundant but stays harmless.

For the root-view lookup I could keep the top-level function and only tidy its call sites. Turning it into an extension reads better next to `showSnackbar`, which is already used as an extension on the view. It also matches how `getMediaPermissionStatus()` is called on `requireContext()`. One point matters here. These fragments pass `context`, which is nullable, not `requireContext()`. The extension therefore has to be declared on a nullable `Context` receiver and return a nullable view. Then a detached fragment quietly shows nothing, just as the `?.` chains do today. Switching these calls to `requireContext()` would turn a late network callback into a crash, so I won't do that.

The `showSnackbar` status parameter looks like it wants a non-null string. In the documents upload fragment, `wrapper.status` is nullable, so that call site needs an explicit fallback such as `"fail"`. That branch only runs after `wrapper.status?.lowercase() == "success"`, so the fallback is never reached in practice. It only satisfies the type. Before I rely on that, I still need to confirm the actual signature of `showSnackbar`.

Apart from those signatures, this file's change is mechanical: every `getRootView(context)` becomes `context.getRootView()`. The messages stay as they are, including the `result.first?.getMessage() ?: getString(...)` fallbacks and the `response.getStatus()` argument, and so do the `isSet` / `isListSet` flags and the shimmer toggles around them. I'll search the whole project for remaining `getRootView(` calls and `().newInstance(` on the bottom sheet so nothing is left on the old form.

For tests, the important thing is that behaviour stays the same. With a fragment attached, a failed vehicle list fetch should still show the "not able to process" snackbar. An empty list should still show "no vehicle list found". With the context gone, the lookup should return null and nothing should throw. The bottom sheet built by the companion factory should carry the image list in its arguments, and tapping an image should deliver a non-null Uri to the listener, which in this fragment goes on to launch the crop dialog.